Several parts of the article-element parsing code use throwaway local variable names such as `str`, `tmp`, `s`, `w`, `type1` and `strTmp`. This makes it hard to follow the code that builds photo captions, reads inline style declarations, turns tables and info boxes into embedded HTML, groups child nodes, rebuilds iframes, and builds component paths. I want these locals renamed so each name says what the value holds, for example a caption, a style declaration, a width, or an HTML snippet. Behaviour must stay exactly the same, and no public fields or signatures may change. Future maintainers should be able to read this parsing logic without tracing every variable back to its assignment.

Today the class reuses vague names all over. In the gallery branch, each caption from `captionArray` lands in `str`. It is run through Jsoup to strip markup, then `HtmlFormatter.replaceTagPlaceholders`, then stripped of newline, tab and carriage-return characters before it goes into `photo.caption`. In the style branch, `strTmp` holds the `style` attribute, which is split on semicolons into `s` pieces. Each piece is trimmed and checked with `startsWith` for background-color, text-align, width and height. Width goes through a further `w` that loses its percent sign. Nothing here is buggy. The names just hide intent, and the same short names mean different things a few lines apart.

My plan is a pure rename of locals and parameters, done site by site, keeping every expression identical. The caption becomes `captionText`. The style string becomes `style`. Each piece becomes `declaration`, and the width piece becomes `widthValue`. I considered folding the three identical audio blocks into one helper, since each does the same placeholder replacement, the `align="right"` to `align="center"` swap and the `width:` to `abc:` rewrite before assigning `sourceUrl`. I'm not doing that. The task asks for clarity without changing behaviour, and a helper would be a structural change. So each block keeps its own local, named `audioHtml`. The odd `abc:` replacement and the hard-coded `elementId` of "182123" stay as they are. Their purpose is unclear, and this work isn't the place to question them.

The remaining renames follow the same logic. In the grouping block, `tmp` is the filtered list of non-empty text nodes and non-BR elements, so it becomes `groupedNodes`. That name has to change everywhere it appears: the adds, the size check and the loop that builds child `ArticleElement`s. In `buildIframe`, the outer loop variable `str` becomes `part` and the inner `tmp` becomes `iframePart`. Both iterate over the same `arrData`, and the nested loop that overwrites `sourceUrl` with the last non-blank part stays untouched. In the component-path method, `type1` is the attribute name with the `type` prefix cut off, so `componentType` fits. `styleValue` takes a single declaration, so its parameter becomes `declaration`, matching the caller. The emptiness check's `tmp` becomes `text`.

The edge cases are about scoping, not logic. The style loop currently reassigns its for-each variable through `s = s.trim()`. With the new name that reassignment still compiles, so I keep it. Renaming the style string to `style` must not shadow any field that later code in that block reads. The surrounding fields I can see are `backgroundColor`, `alignment`, `width` and `height`, so `style` probably has no collision, but I should check the class fields before settling on it. Likewise `text` inside the emptiness helper and `captionText` must not clash with anything in their enclosing scopes.

Nothing outside this file should need changes, because every renamed identifier is local or a private method parameter. The `private` modifier on `styleValue` means no external caller depends on its parameter name.

For tests, the useful guard is characterisation of current output. A gallery with an HTML-laden, multi-line caption should produce the same plain-text caption. A style attribute of background-color, text-align, a percent width and a height should yield the same parsed field values, with the percent stripped. The table, info-box and centred-alignment cases should still produce the rewritten `sourceUrl`. An iframe split should still pick the last non-blank part, and a whitespace-only sample should still count as empty.